In the transaction details screen, the fund section reads the current transaction into a local called `transaction1`. The trailing digit suggests a second transaction variable that does not exist, which makes the retail managed fund logic harder to read and review. The local should get a plain, descriptive name that says it is the view model's transaction. Behaviour must not change: the same fund description, unit/price, tax deduction and gross value rows should appear under exactly the same conditions.

The fund block reads `viewModel.transaction` into a local named `transaction1`. It then checks that the cached account `isRetailManagedFund()` and that the value is a `RetailManagedFundTransaction`. Inside that branch it reads `fundDescription`, `unitCount`, `unitPrice?.amount`, `deductionValue?.amount` and `grossValue?.amount` from the local. The suffix "1" suggests there is another transaction variable to tell apart from, but only one is ever read here. Readers have to stop and check for a second one, and nothing is gained. That confusion is the whole problem. The logic itself is fine.

I'm going to rename the local to `transaction`, the natural name for what it holds. I'll keep it as a local instead of reading `viewModel.transaction` inline at each use. The `is RetailManagedFundTransaction` check needs a stable local `val` to smart-cast the later property reads, and a view model property probably wouldn't smart-cast the same way. So the `val` stays and only its name changes. The point to check is whether the name `transaction` shadows anything already in scope in this lambda or method, such as a parameter, a property, or an outer local. If it shadows something, it compiles but could quietly change what later references resolve to. Every use sits inside the fund branch and reads only the fund fields, so it's probably fine, but I'll verify in the IDE.

Nothing else changes: the conditions, formatting, and visibility flags such as `feeVisible` and `shareVisible` stay as they are. No other file refers to a local variable, so nothing outside this method needs editing. No new test is strictly needed for a pure rename. Any existing checks on the fund rows should still pass: fund description overriding the fee model, the unit row needing both count and price, and the gross row only appearing with a non-zero deduction.